The image-loading helpers and other networking code call the HTTP and image library through unclear one-letter names. Examples are `com.a.a.s`, `d_2` and `c_2`, with callbacks that are all called `a(...)` and told apart only by their parameter types. Even the doc comments have to say "the a(s) overload". This makes the callbacks hard to read and easy to mix up. All of this code should use the library's documented Volley names instead: `VolleyError`, `ImageLoader.ImageListener`, `ImageContainer`, `onErrorResponse`, `onResponse` and `getBitmap`. No loader's visible behaviour should change.

Today each loader in ImageUtils builds an anonymous `d_2` and hands it to `MailServices.fetchImage`. The loaders are `loadImageWithPlaceholder`, `loadImageWithFallback`, `loadImageWithErrorRes`, `loadImageInto` and `loadImageCrossfade`. Each one overrides `a(s)` for failure and `a(c_2, boolean)` for success, and pulls the bitmap out with `response.a()`. The two callbacks share one name, so the only hint about which one handles errors is the parameter type. The javadoc has to describe behaviour in terms of "the a(s) overload". That wording means nothing to anyone reading it.

The need comes from the names, not from the logic. The types are the library's error, image-container and listener types, and the library already gives them readable names. `ImageListener` has `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean)`. `ImageContainer` has `getBitmap()` and `getRequestUrl()`. I want the call sites to say what they mean. `fetchImage` declares the listener type, so the callers cannot move one at a time. Once `MailServices` takes an `ImageListener`, every anonymous listener has to be an `ImageListener`, or the build breaks.

I could add a project-owned listener interface and adapt it inside `MailServices`. That would hide the library entirely. But it adds a layer for no gain, because the library's own names are already clear. So I am using the Volley types directly, with no aliases or adapters left behind.

The behaviour has to stay exactly as it is, and I will keep every method body apart from the renames. `loadImageWithPlaceholder` still ignores errors and null bitmaps, so the placeholder stays. `loadImageWithErrorRes` still sets `errorRes` both on error and on a null bitmap. `loadImageWithFallback` still retries from `onErrorResponse` only when `isFallback` is false. The retry passes `true` with an empty fallback, so it fetches `url` once and cannot loop. The `isImmediate` branches still choose between setting the bitmap at once and fading it in. `loadImageInto` still shows the bitmap uncropped. The doc comments that named "the a(s) overload" will name `onErrorResponse` instead. The library probably also delivers an immediate response with a null bitmap before a network fetch finishes. That is worth a look, but the existing null checks already cover it.

Other code changes with this. `MailServices` needs its fields typed as `RequestQueue` and `ImageLoader`, built via `Volley.newRequestQueue`. `fetchImage` has to call `imageLoader.get`, and `getRequestQueue` has to return `RequestQueue`. `ComposeAttachmentItem`'s thumbnail listener uses `getBitmap` and `getRequestUrl`. While I am in that file, its logger import and calls move to `mailcore.logging`, with `errorWithCause` and `debug`. `SonomaEvents` and `AppConfigLoader` switch to `JsonArrayRequest` and `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`, and `add`. `AppConfigLoader` keeps its no-cache setting via `setShouldCache(false)`. I still need to search the rest of the project for leftover `com.a.a` references, and check that the build dependency exposes these names.

Tests should pin down each helper's outcomes:
- The placeholder is left as-is on error and on a null bitmap.
- `errorRes` is applied on both paths.
- The fallback loader fetches the fallback first and retries `url` exactly once on error, and never retries a second time.
- `loadImageInto` keeps the existing image on error.
- The immediate and non-immediate branches reach the right setter.

A clean build with no remaining `com.a.a` imports is the other check.